JSON parsing in the history list screen, and in the other screens and helpers, goes through a class called `f` in `com.b.a` with a method named `a`. The names say nothing about what they do, so the code is hard to read and maintain. Parsing should use the standard, documented Gson API instead, and parsed results must stay the same.

Right now `HistoryList` keeps a `jsonParser` field of type `f`, builds it with `new f()` in setup, and calls `jsonParser.a(resultString.toString(), ItemGroup.class)` when the server reports success "1". It then reads `group.getSum()`. What `f` and `a` do is unclear from their names. They are used like a Gson instance and `fromJson`, so I'm swapping them for `com.google.gson.Gson` and `fromJson` with the same arguments. I'm not wrapping the old class behind a helper, because that would keep the unclear dependency around.

The same swap applies across the other activities and `JcNetUtils`. Where they use the generic-list form `new com.b.a.c.a_2<...>() {}.b()`, it becomes `new TypeToken<...>() {}.getType()`. `HistoryList` only parses a single `ItemGroup`, so it needs no `TypeToken`. I still need to check that the build pulls in Gson and that nothing else still imports `com.b.a`. A test should parse a sample `result` string into `ItemGroup` and check that `getSum()` returns the expected value, including when that field is missing.